The filing area has no screen for searching across all listings. The dataset screens and retention warnings are reachable, but there is no way to browse every listing with its list and map views and filters. A dedicated search screen should be reachable from filing.

The main nav graph registers "filing", "filing/retention-warnings", "filing/listing/{token}" and the "filing/{datasetId}" family. A search screen over the datasets needs its own route. The route is a fixed string, "filing/search", and I am declaring it before "filing/{datasetId}". That keeps it next to the other literal filing routes. It also keeps "search" from being read as a datasetId, though I still need to check whether Navigation's matching already favours the literal route on its own. I am adding no arguments, because the screen loads its datasets and filters through its own view model.

A few other things must change too. I need a FilingSearchRoute composable in app.filing that shows the list and map modes, the filter form and the dataset selector. FilingRoute needs a "همه آگهی‌ها" link button next to the retention-warnings link. A test should check that navigating to "filing/search" opens the search screen and not FilingDatasetRoute with datasetId "search".